The home screen shows ads without ever asking users in the EEA, or users whose region can't be determined, for consent to personalised ads. That leaves us out of line with GDPR. Users there should be asked once when home opens, and ads should respect their answer.

Right now UIHomeController's constructor stores the activity, saved state and outer app data, then calls setupLayout(), and that is all it does. Nothing prompts for ad consent before the ad loaders start requesting. The new ADXGDPR entry point does the work itself. It checks the country on the device: SIM first, then network, then locale, with no country counting as unknown. It shows a non-cancelable dialog with agree and decline buttons and saves the result. So the controller only needs a single call to ADXGDPR.initWithShowAdxConsent, placed after setupLayout() so the dialog sits on a laid-out activity.

I pass POAdvertisementDefine.MOPUB_MY_POLARIS_DRIVE_TOP as the ad unit identifier, and false as the third flag. What that flag means inside ADXGDPR still needs a look. For now the callback only logs the consent state through CMLog. The list ad loaders are probably expected to wait on the saved consent, and that needs checking too. A test should pin down three things. The dialog appears once for an EEA or unknown country. It doesn't appear for a non-EEA country. A saved answer stops it from appearing again.